The purchase history screen is moving to requests built from GetPurchaseHistoryReq. Its builder cannot set the paging fields (start, count) or the time window (start and end time). Callers therefore cannot request a given page or date range of purchase records.

The GetPurchaseHistoryReq.Builder today has only its constructor. The message instance probably already has setCount, setStart, setTimeStart and setTimeEnd, but the builder gives callers no way to reach them. The purchase history activity is being rewritten to fetch pages over gRPC. Its scroll listener advances page and keeps page * 15 in step with the records loaded, so the request needs a start offset, a count, and start and end times. Those times are probably formatted strings, since the activity now imports SimpleDateFormat.

I am following the usual GeneratedMessageLite builder pattern. Each setter calls copyOnWrite() before it changes the instance, so a built message is never changed afterwards, and each setter returns this so calls can be chained. This is better than making callers reach into the instance directly.

I still need to check that the instance setters exist and accept these types, including how a null string is handled. A test should build a request with all four fields set and read them back.